Every Bluetooth peripheral class reads its bundle and preference keys from `DeviceCentralKeys`. The project is moving these shared keys into the app-wide constants holder, so the generic Bluetooth peripheral has to look them up there as well. Nothing should change for the user. Device name, MAC address, device type, connection start time and battery serial must still be read and written under the same keys.

Today GenericBtPeripheral takes its key names from `DeviceCentralKeys`. It uses them in three places. `getDetailExtras` puts the device name, MAC address and "bluetooth devices" type string into a Bundle. `getConnectedDuration` reads the connection start time as a long, defaulting to 0. `getDetail` reads the battery serial, defaulting to null. The sibling peripherals (Hs3100, Printer, Payment, RS507) are switching to the same keys on `AppConstants` in this pass, so this class has to follow. Otherwise it would be the last reference to the old holder. I will probably also need to change its import, which is outside these hunks.

I am only swapping the owning class for each key. The same five key names are used, with the same defaults and the same logic, so the extras and preference lookups should behave as before. That holds only if the key strings in `AppConstants` match the old `DeviceCentralKeys` values, and I still need to check that. A test should check that `getDetailExtras` returns the name, address and device type under the `AppConstants` keys. It should also check that a stored start time and battery serial are read back correctly.